When a wallet purchase made with a discount code is refused, the payment sheet closes but the discount quote stays in billing state. The next package's sheet then shows the old discounted amount as payable. A refused purchase should clear the quote, just as dismissing the sheet does.

Today `purchase` in `SubscriptionViewModel` only sets `busy = true` before it calls `syncStoreAndWallet`. The sheet closes as the purchase starts, through `PaymentAction` with action 2. On success the screen moves on, but on a wallet refusal only the message is set, and the quote fetched by `quote(...)` stays in `billing`. The fix is to clear the quote in the same update that sets busy, so every outcome drops it, refusal included. I could clear it only in the failure branch, but the sheet is already closed whatever the result, so clearing it at the start matches dismissal and needs no separate handling per outcome.

In the existing refused-wallet test I add a case: consume the earlier message, fetch a quote with "gold10", wait for it, then invoke `PaymentAction` with 2. The test should check that the refusal message arrives and that `billing.value.quote` is null afterwards.